Tariff shifts saved to local storage are never read back correctly. The saved file is not well-formed XML, and on load each shift's id comes from an attribute with an empty name. Saved tariff shifts should survive a save and reload intact.

In TariffShifts, the save loop writes each entry as `<shift id="..." name="..." exec="...` and then appends an empty string. The exec attribute's closing quote and the self-closing `/>` are never written, so the document in tariffShifts.dat cannot be parsed. The load side has a matching fault: it calls `elem.getAttribute("")` for the id. That returns an empty string, so Integer.parseInt throws and no shift gets a real id. I'll close the element with `"/>` and read the id from `"id"`, which is the attribute name the writer already uses. Keeping the format the same means existing writer code and any older files stay consistent.

The same pattern shows up in TariffStorage, ZonesStorage and CrewStates, which have unclosed elements, empty attribute or tag names, and `Id` values written without their tags. Those get fixed alongside this. A test should save a few shifts, including names that need escaping through Utils.textToXml, reload them, and check that id, name and exec round-trip unchanged.